The dp/px conversion helpers in DeviceUtil currently scale by the font scale, so when a user raises the system font size, layout dimensions such as padding, margins and view sizes grow or shrink too. Converting dp should follow only screen density, independent of text-size settings.

Right now dp2px and px2dp, in both the static-field form and the Context form, multiply or divide by scaledDensity: either SCALED_DENSITY or metrics.scaledDensity. scaledDensity is density times the user's font scale. It is correct for sp but wrong for dp, so every dp conversion drifts whenever the font setting is not the default. The fix is to use DENSITY and metrics.density instead. I keep the +0.5f rounding and the int cast exactly as they are. I leave SCALED_DENSITY alone, since sp conversions, if any exist in this class, should probably still use it. That still needs a look.

Callers that quietly relied on dp sizes growing with the font may look different afterwards. Where that growth was intended, they should switch to an sp helper, and those call sites still need a check. A test should set a non-1.0 font scale, so that scaledDensity differs from density. It should then assert that dp2px(10) equals (int)(10 * density + 0.5f) for both overloads, and that px2dp inverts it within rounding.